The gram tests find rows in the post and feed lists by looking only at whichever RecyclerView children happen to be laid out. Rows below the fold are not reached that way. The tests should reach any row the way a user scrolling down would, so they stay reliable as more content is added.

Right now the post test calls `layout(post.container)` and takes `getChildAt(0)`. The feed and throwback tests loop over `getChildCount()` in the same way. That only covers views that are attached after a forced layout, so a holder further down the list is invisible to the search. Calling `layout` again before every check, as the like test does, is a workaround and not a fix.

I'll use a shared `Screens.row(list, i)` helper that scrolls to the adapter position and returns the row's view. The callers then iterate over `getAdapter().getItemCount()` instead of the child count, and the extra `layout` calls can go. In `GramPostTest` the single-post case only needs row 0, but going through the same helper keeps every test on one method. The searching loops should stop at the first match so they don't scroll any further. The post test should still assert that the first holder's caption contains the fetched caption.